Two tests in MainMenuTest each repeat the same few lines to move the wooden box onto a menu button's sensor (creator and exit) and let the world run for a few frames. The repetition makes the tests harder to read and easy to drift apart. Both tests should express this step in one short, shared way, and their behaviour should not change.

Right now the creator-mode test and the exit/like-dialog test each look up the box with objectOfType(GLOBAL.BOX_OBJECT). Each then runs setTransform on its body inside run(), dividing the sensor rectangle's centreX and centreY by 100, and then calls frames(5). The only difference between the two copies is which Rectangle they target, menu.CREATOR or menu.EXIT. That is the signal to pull the steps into a private helper that takes the sensor Rectangle, next to the other helpers near the top of the class. A wider helper, for example one that also asserts the outcome, would not fit. The outcomes differ: one checks that game.gameScreen became the screen, and the other checks menu.showLikeDialog and then taps the no button.

The helper should do exactly what the inline code does. It looks the box up again on each call, applies the same divide-by-100 conversion and the same zero angle, and steps five frames, so neither test changes in timing or effect. It can declare throws Exception like the surrounding helpers, since run() and frames() may throw. No production code is touched. The existing assertions in both tests stay as they are and remain the check that the box still triggers each button.